The login screen content still calls the old remembered-actions helper, including a separate callback-style entry used only by the kind-24 branch. That helper is being consolidated into one place with a single entry that takes the kind number, so this screen needs to move over with the rest of the code. Each branch must keep building its action from the navigator with the same kind (13, 14 and 24). It must keep reusing the remembered value when the navigator is unchanged, so the login buttons still navigate as they do today.

Each of the three branches in LoginScreenContent follows the same remember pattern. It opens a group with W, checks composerImpl.h(navigator), and reads the slot with L(). If the navigator changed or the slot holds the empty sentinel, it builds a fresh u9.a_2 from the helper. Otherwise it reuses the stored value. It then closes the group with u(false) and passes the action to f8.d_2.H with an ActivityActionLambda. Two branches call RememberedActions.rememberAction with kinds 13 and 14. The third calls RememberedActions.rememberCallback with kind 24. The comment there stresses that it is the only branch using rememberCallback.

The helpers are moving to RememberHelpers, and rememberCallback is probably folded into rememberAction, with kind 24 selecting the same behavior. I still need to confirm that RememberHelpers.rememberAction handles 24 exactly as rememberCallback did, including the same return type, so the u9.a_2 cast still holds. I'll swap the import, point all three calls at RememberHelpers.rememberAction, and keep the kind numbers, group keys, ActivityActionLambda indices and H arguments as they are. The kind-24 comment should then only say that this branch passes kind 24, because the method name no longer sets it apart. I won't restructure the remember pattern, because the W/u(false) pairing and the h/L check have to stay exactly paired for composition to stay consistent.

Other callers of the old class probably need the same update, and the old class should go once nothing refers to it. A test should show that each branch builds its action with kinds 13, 14 and 24 respectively. It should also show that the stored action is reused when the navigator is unchanged and the slot is not the empty sentinel. Finally, it should show that the kind-24 path still navigates the same way it did through the callback entry.